In MessageContainer, the tab-tinting helpers (makeGreen, makeRed, makeOrange and makeWhite) take parameters named v and list. Those names are misleading. The first argument is a TabLayout.Tab, not a View. The second is a BaseFragment page, not a list. Anyone reading or changing how the tab indicator, text and icon colours are applied has to stop and work out what each argument is.

Please give these parameters descriptive names so the helpers read clearly. Their behaviour must stay exactly as it is: same colours, same null handling, same call sites.

I am looking at the four private colour helpers at the bottom of MessageContainer. makeGreen, makeRed and makeOrange each set the selected-tab indicator colour. Each also sets the tab text colours, with opaque white for unselected tabs and the helper's own colour resource for the selected one. Each then sets the tab's icon from the fragment's getPageIcon() and applies a SRC_IN colour filter to that icon. The icon is looked up through tabLayout.getTabAt(position). makeWhite returns early when the tab is null. Otherwise it only sets the icon and tints it white, and it leaves the indicator and text colours alone.

The problem is the names. The tab parameter is called v, which suggests an Android View. The fragment parameter is called list, but it is a BaseFragment that supplies the page icon. Nothing in the bodies uses them as a view or a list, so the names simply mislead. The existing Javadoc already talks about "the given tab" and a "missing tab". I am renaming v to tab and list to page, which matches that wording and the getPageIcon() call.

I am deliberately keeping this a pure rename. The code invites other clean-ups. The three coloured helpers differ only in the colour resource and could collapse into one method taking a colour id. The getTabAt(tab.getPosition()) lookup could probably just use the tab itself. But folding the helpers together or changing how the icon is fetched would change structure, and the lookup through tabLayout may matter if the tab object and the layout's tab could ever differ. I would rather not mix that into a readability change. While I am here I will fix the missing space after the comma in makeOrange's signature so all four signatures look alike.

For edge cases, the null guard in makeWhite must stay exactly as it is, just reading tab == null. The three coloured helpers have no such guard today, and I am not adding one, because that would change behaviour. The call sites pass arguments by position, so renaming private parameters should not force changes elsewhere in this class. I will still check that nothing else refers to these parameter names, for example in comments higher up in the file.

Since behaviour is unchanged, there is nothing new to test. Any existing check on tab colouring should still pass, covering the selected colour for each of the three helpers and the white tint plus null-tab skip for makeWhite. A compile and a quick look at switching tabs is the main confirmation I need.